The overlay controller code is full of casts that do nothing. Values read from the per-state suboverlay map, the state info's view and transform, the controller iterator, and the result of state instantiation are all cast to types they already have. The overlay root view does the same when looking up a controller by name. The IDE and compiler flag each of these as unnecessary, which buries warnings that matter and makes it harder to spot the one cast that is really needed. I want these redundant casts cleaned up, with no change in behaviour.

In QPOverlayController, several suboverlay methods fetch a list with suboverlaysOnStates.get(stateId) and cast it to LinkedList<QPOverlayController>. One method in the same area already assigns that lookup to the same variable type with no cast, so the map's value type must already be that list. The method that places suboverlays casts stateInfo.view to View and stateInfo.transform to QPTransform, and casts each iterator.next() to QPOverlayController, even though the iterator is already typed. An earlier block casts stateInfo.view to View, and that block already reads the transform with no cast. instantiateState casts the result of stateInstantiation(index) to View. Each of these casts is to the type the expression already has, so they are compile-time noise that the tools warn about.

Taking them out cannot change behaviour. A cast to the same static type, or to a supertype, produces no runtime check that could fail, so no ClassCastException path goes away and none is added. The one cast I leave in place is controller.superView = (ViewGroup)view. That is a real downcast from View, and the comment says every sub-overlay uses stateInfo.view as its superView, so it must be a ViewGroup. Removing that cast would break the build, and narrowing the field type on QPStateInfo is a bigger, separate decision, so I leave it alone.

The same cleanup covers the controller lookup by name in QPOverlayRootView, where the value from overlayControllers is cast to QPOverlayController. That field is probably typed as a map of QPOverlayController already; the compiler will confirm this once the cast is gone. Other files in the project get the same treatment. I only remove casts where the declared type already matches, and leave anything that narrows a type.

For verification, the key point is that the code compiles cleanly and the unnecessary-cast warnings disappear for these spots. Existing tests that load, activate, deactivate and unload suboverlays per state, and that resolve a superoverlay by name, should pass unchanged. Nothing new needs a test, since the runtime behaviour is meant to stay the same.